The results list imports its word database from `j6`, while related classes are moving to one shared `database` package. This breaks builds and keeps the code inconsistent. The native-ad row also depends on an unclearly named ad type and populate call. The adapter should build against the shared database class and the real `NativeAd` API.

Today the adapter imports `WordDatabase` from `j6`. The other classes that use the word database are moving to `database.WordDatabase`, including the history adapter's runnable and `PagedWordAdapter`. If this file keeps the old package, the field types and callbacks that pass the database around will probably no longer match. The ad row is a similar problem. `s` checks whether `extraItems.get(0)` is an instance of `com.google.android.gms.ads.nativead.a_2` to decide whether to inflate `R.layout.admob_template`. The bind path casts to that same type and calls `templateView.b(...)`. These should be `NativeAd` and `templateView.populateAd(...)`, which is what the Mobile Ads SDK and our template view expose.

I keep the logic exactly as it is: the position-2 check, the early return, and the `AdViewHolder` cast that assumes `s` built the holder. Only the names change. The `instanceof` checks in `s` and in the bind path must name the same type. If they differ, an ad is either never shown or bound to the wrong holder. The template view class probably needs its method named `populateAd`, so I still need to check that. A test should confirm that a `NativeAd` in the first slot gives an `AdViewHolder` that gets populated, and that any other object gives a normal row.